In the middle page's todo-type bottom sheet, tapping a type reloads the type lists and closes the sheet, but the chosen position does nothing. The pick should take effect, marking that type as selected, before the sheet closes.

Right now the item click in BottomDialogSetup calls the viewModel's loadType3Items and loadType4Items and then simply calls dialog?.dismiss(). The clicked position is never used, so the selection is lost. I want the click to hand data, fragment, adapter, dialog and position to one small TodoTypeSelectHandler. That handler can mark the picked entry and dismiss the dialog itself. Keeping the reloads ahead of it leaves their ordering unchanged. A separate handler also keeps this already long lambda readable. The dialog may be null, so the handler has to handle dismissal the way the old ?. call did.

CommonBottomDialog now takes a binding type parameter, as the add-todo picker's b.c<DialogTodoSelectTypeBinding> call implies. So this setup's function type and invoke signature have to become CommonBottomDialog<DialogTodoSelectTypeBinding>. Any other callers of the dialog probably need the same update. A test should check that a click selects exactly the tapped type and closes the dialog.